The hold-time timer in TouchDetector misbehaves. If the system cancels a touch gesture, for example when a parent view intercepts it, the timer never stops and the hold time keeps climbing as though the finger were still down. A second press that arrives before the first loop ends can also leave two loops adding to the elapsed time. Pressing should drive exactly one timer, and it should stop on release or cancellation. Accessibility clicks should still happen on a real release.

Right now onTouch handles only ACTION_DOWN and ACTION_UP, comparing the raw event.action. On down it sets touching, then launches a coroutine in scope that loops while touching, adding 100 to elapsed after each 100 ms delay and emitting it. Only ACTION_UP clears touching. An ACTION_CANCEL falls through, so the loop keeps running and keeps adding to elapsed. Each down also starts a fresh coroutine without touching the old one. If a new down arrives before the previous loop notices touching went false (it only checks after the delay), two loops run and elapsed grows twice as fast. On top of that, performClick is called for every event, so a down also counts as a click.

I'll treat ACTION_CANCEL the same as ACTION_UP and clear touching. I'll keep a reference to the launched Job and cancel it before launching the next one, so at most one loop exists. I prefer that to changing the while condition, because the loop's flag check can lag by up to one delay. performClick should fire only on ACTION_UP, not on down or cancel.

Whether elapsed needs resetting on down is a separate question worth a look. I'll leave it alone here. Tests should check three things: a cancel stops further emissions, a rapid down-up-down sequence produces a single 100 ms cadence, and performClick runs once per completed press.